PluginDispatcher fans analytics calls out to every loaded plugin, but code that depends on the shared AnalyticsService interface cannot use it. PluginDispatcher should be usable as an AnalyticsService, so that tracked events reach all plugins without callers knowing about the dispatcher.

PluginDispatcher extends SingletonBase and holds a list of AnalyticsBridge plugins. Each public method, such as use(item, quantity, amount), loops over that list and forwards the call. There is already an event(context, event, params) path that does this fan-out for custom events. The class does not implement gamesdk's AnalyticsService, so anything typed against that interface cannot take the dispatcher. I will make the class implement AnalyticsService. The interface's track and onEvent methods both take a Context, an event name and a HashMap<String, String>, and I will have both delegate to the existing event method. That avoids a second loop over plugins and keeps one place for the per-plugin behaviour.

I still need to check what AnalyticsService declares beyond these two methods. If it has more, the class will not compile until those are added. I also need to check that event accepts a HashMap as-is. A test should register a few mock plugins, call track and then onEvent, and check that each plugin receives the same event name and params once per call.